The dry-claim UI test walks the whole filing flow, but it stops at the "sent" alert and then only checks that the server task has process id 1005 and four pictures, and it prints the detail to the console. It never checks that continuing with only one licence photo is blocked and flagged. It never checks that closing the sent alert returns to the main screen. It also never checks that the description, province, time and cause of loss typed in reach the server. No other test can reuse the flow to get a filed claim. I want these checks covered, and I want the flow reusable by other tests.

Right now `fileAClaim` does everything inline. It signs up, launches the app, goes through the accident screens, takes the photos and signs. It then waits for the "ส่งข้อมูลเรียบร้อย รอการอนุมัติ" alert and checks the task on the server. The server check covers only `task_process_id` and the picture count. The detail is printed instead of asserted on, so a wrong description or province would pass without anyone noticing. The dialog is left open, so the test never shows where the user goes afterwards. Any later test that needs a filed claim, for example one that looks at the task list or the claim detail, would have to copy all of this.

I'll split the work. A protected `fileClaim()` drives the screens and returns the new task id. `fileAClaim` calls it and then makes the server assertions. Returning the task id lets subclasses or sibling tests chain off a real claim. To keep the helper complete, it should finish the user's path too. It clicks the negative button of the sent `AlertDialog` and asserts that the next started activity is `MainActivity`. It then reads the task id from `tasks()`. I expect that cast to `AlertDialog` to be safe because `alert(...)` probably builds one. `DialogInterface` has to be importable in this file, so I need to confirm that import is already there.

In `fileAClaim` I'll assert the fields the flow enters: `accident_desc` "Reversed into a post", `accident_province` "12", `accident_time` "10:30", and the first `claim_cause_of_losses` entry having `cause_id` "C01". I'll also assert the four pictures and the presence of `picture_signature`. I need to check that these literals match what the earlier screens actually type or select, because I'm taking them from the flow as I remember it.

The missing-licence case belongs in the middle of the photo step. After the first licence photo, I go back to the photos screen, return the result and press next. Nothing should start, so `peekNextStartedActivity()` on the app shadow must be null. The `iv_alert_edit_picture_driver_license` icon must be visible and drawn from `R.drawable.ic_alert`. Then I click `rl_driver_license`, reopen the licence activity and take the second photo as before. The remaining steps stay the same, so the final picture count is still four.

One subtle thing is how started activities get consumed. `snap` currently pops from the activity shadow with `getNextStartedActivityForResult()`, while the new checks peek at the application's queue. Mixing the two could probably leave an intent unconsumed in one view and make the null check or a later `openNext()` see a stale intent. So I'll make `snap` use the same `nextStarted()` helper the rest of the flow uses. That way every start is taken from one place, and the action and `EXTRA_OUTPUT` checks stay the same.

The resulting test should pin down several things. Proceeding with an incomplete driver licence must not navigate and must show the alert icon. Dismissing the sent alert must land on `MainActivity`. The server detail must carry the entered description, province, time and cause, plus four pictures and a signature. If the licence guard ever lets the user through, or the fields are dropped on upload, the test fails instead of printing.